The slide maker screen leaks resources and mishandles bad music. When a selected track can't be prepared, the screen carries on as if it had music: it reads the duration and position from a player that never prepared. Leaving the screen, by the exit dialog or by destruction, never releases the media player, and the slide ticker can keep posting to a dead activity. Saving the frame image leaves its file stream open. After music is removed, a newly added track may start mid-way instead of from the beginning. This should be made to behave cleanly.

Right now, in the music loading path, mediaPlayer.prepare() sits in a try whose IOException handler only prints the stack trace. Execution then falls through to musicSeekBar.setProgress(mediaPlayer.getCurrentPosition()) and reads getDuration() into totalDuration on a player that never reached the prepared state. I want a failed prepare to behave like the user pressing the remove button. The simplest way is to call onClick(removeMusicLayout) and return. That reuses the existing reset path: hasMusic becomes false, mediaPlayer.reset() runs, and the layouts swap back to show the add-music button. Writing a second teardown would let the two drift apart.

The remove branch resets the player but leaves startPosition as it was. A later track could then begin from the old offset, probably because startPosition feeds a seek somewhere else, which I still need to check. Setting startPosition to 0 there fixes the later track and also the failed-prepare case, since both go through that branch. I'll also update the comment above reset() so it says the next track starts from the start.

For lifecycle, onDestroy currently only calls super. I'll remove slideTicker's callbacks from uiHandler and release mediaPlayer when it is non-null. The exit dialog sets mediaPlayer to null without releasing it, so it should call release() first. Once the field is null, onDestroy's null check skips it, so the player is not released twice. The frame save hands compress an anonymous FileOutputStream that is never closed. I'll keep a reference and close it after compressing, before the media-scanner broadcast, so the scanner sees a complete file.

A test should cover several things. It should make prepare() throw through ShadowMediaPlayer, then assert that the add-music layout is visible again, that hasMusic is false, and that startPosition is 0. It should check that finishing through the exit dialog leaves the player released. It should destroy the activity and confirm that no slideTicker runnable is left pending. It should also check that a track added after removal starts at position 0.